When a user adds two business-licence photos, or two company photos, during identification, the account does not reliably save them in the order shown on screen. The saved list has the right number of uploaded pictures, but which picture lands first is not guaranteed. Profile and review screens therefore can show them swapped, for example a licence where a storefront should be. The saved lists (busPics and companyPics) should keep exactly the order the user arranged, and the tests should catch any regression.

Right now the account tests only check that busPics and companyPics hold two "resource/" entries, and for company pictures that the comma-split list has length two. Nothing checks which picture sits at which position, so an out-of-order save passes. The likely cause is that the uploads run independently, and each returned URL is appended as its upload finishes rather than written to the slot of the picture it belongs to. That is a guess. The upload and joining code still needs a look, and it is where the real fix goes: keep each URL at the index of its source picture, whatever order the server answers in.

To pin this down in the test, I can't compare file names, because the server stores uploads under its own generated paths. Instead I'll pick each image by colour. I'll take the part of each URL from "resource" onward, fetch the bytes from the StubServer store, decode them with BitmapFactory, and sample the centre pixel. The upload is JPEG, so colours drift slightly. I'll compare with a tolerance: the summed absolute red, green and blue difference must be under 60. The centre pixel avoids compression artefacts near the edges.

For the licence photos I expect red first and then 0x00AA00 green. For the company photos I expect cyan first and then yellow. I still need to confirm these match the colours the test picks earlier and the order it picks them in. I'll pass the stored string as the assertion message so a failure shows the actual order. The helper relies on each URL containing "resource", which the existing count assertion already requires.